The preview restart lambda in app.ui3 is written against unclear runtime types instead of the standard Kotlin function interface and Compose runtime. Its kind-0 branch also calls a SizedCards entry point whose name no longer fits the reworked SizedCards file. It should be an ordinary Kotlin two-argument function that Compose can invoke, restarting the right modifier-only composable for each kind.

PreviewLambda now implements kc.p_2 through a method k. It casts its first argument to Z.i_2 and derives flags with Z.E0_2.c(1). It returns Xb.y_2.a. Kind 0 calls SizedCards.SizedCardsContent, and every other kind calls auth.ForgotPasswordScreens.ForgotPasswordStep2Content with the same modifier. What these unclear types mean is not spelled out, but they line up one-for-one with Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I map each one directly rather than wrapping or adapting. Because the sibling restart lambdas, BannerLambda and JoinedContentLambda, are moving to the same types, PreviewLambda has to follow or the file stops compiling against the new SizedCards.

SizedCards is being reshuffled. SizedCardItem's restart now targets SizedCard, and SizedCard's now targets SizedChip. The modifier-only composable that kind 0 should restart is ThemedIndicator, so I retarget that branch and fix the comment to match. Unlike the siblings, this lambda captures no caller flags, so updateChangedFlags(1) stays as is. A test should invoke the lambda with kind 0 and with some other kind. It should check that the matching composable receives the stored modifier and the updated flags, and that the result is Unit.INSTANCE. I still need to check that ThemedIndicator really takes just a modifier, composer and int, and that every caller now constructs PreviewLambda as a Function2.